All over the player code, the "time unset" sentinel appears as the raw literal -9223372036854775807L. It is used in comparisons, return values and arguments to playback-info updates. Readers have to know, or be told in a comment, that this number means "unset" and not some real time. A mistyped digit would compile without complaint and quietly break the checks. Every place that means "no time known" should say so by name, using the media library's own named sentinel. Behaviour should stay exactly as it is now.

In this wrapper the literal -9223372036854775807L shows up in several paths. getNextLoadPosition checks both `m` and `n` of the playback info against it, returns m + 3 * n when neither is unset, and returns the literal otherwise. getCurrentLiveOffset returns it for an empty timeline or when the window's `f` equals it. The paths that build playback-info updates pass it as a position to `d1`. One of them also passes it to the `D_2` update message. The doc comment even spells out "(Long.MIN_VALUE + 1)" to explain the number, which shows the value does not explain itself.

The root problem is readability and fragility, not wrong behaviour. The library already gives this value a name, C.TIME_UNSET in androidx.media3.common. Using that name makes each check say what it means. It also removes the chance of a typo that would change meaning without failing to compile. Other files in the project carry the same literal, some with comments like "-9223372036854775807 is media3's C.TIME_UNSET". So I'm doing the replacement project-wide and not just here, so the sentinel reads the same everywhere.

I considered adding a private constant in this class, but that would just create a second name for a value the library already exposes, and each file would need its own copy. Importing C directly is the smallest change. It also ties us to the library's definition. A separate Long.MIN_VALUE + 1 expression would work too, but it is still a number to decode rather than a meaning.

I need to keep semantics identical. C.TIME_UNSET is a compile-time long with the same value, so every `==` and `!=` comparison and every argument passes the same bits. Besides replacing each literal, the only textual edits needed here are the import of androidx.media3.common.C and updating the doc comment and the inline comment in getCurrentLiveOffset so they refer to the name. The positional arguments to `d1` and `D_2`, such as the -1 and the 5, stay as they are. Their meaning is unclear and outside this task. I also have to make sure the import doesn't clash with any existing symbol named `C` in this file. That still needs a look.

For testing, behaviour should not move. A check on getNextLoadPosition should pin down that m 1_000 and n 200 give 1_600, and that an unset m or n returns C.TIME_UNSET. For getCurrentLiveOffset, an empty timeline, and a window whose `f` is unset, should both return C.TIME_UNSET. A final search of the project for the raw literal should come up empty.